The playback speed option row does not compile or behave right against the real Compose and player-settings APIs. It casts its scope to an unclear local type, reads the speed list through a raw static field, starts from a nonexistent empty-modifier constant, and uses a cursor-style helper where the normal-speed entry needs a focus requester. The row should build on the standard lazy-list and focus APIs so that the default 1.0x entry takes initial focus.

Right now `invoke` casts its first argument to `ComposeScope2` and reads the speed at `intValue` from `PlayerSettingsKt.playbackSpeeds`. It builds its modifier from `Modifier.EMPTY`. For the entry whose index equals `normalSpeedIndex`, it wraps that modifier in `ComposeUtilsKt.applyCursorStyle` with `this.focusRequester`. The surrounding code in other files is moving off these `unnamed` helpers onto real Compose types such as `FocusRequesterModifierKt`, `MeasurePolicy` and `Alignment.Companion`, so this lambda should move too. The item lambda of a lazy list receives a `LazyItemScope`, so that is the right cast. The speed list is exposed through the `getPlaybackSpeeds()` accessor. The base modifier is `Modifier.Companion`. Attaching a `FocusRequester` is what `focusRequester(modifier, requester)` does. A cursor style helper is the wrong tool for focus, so I'm not keeping it.

Everything else stays as it is: the skip check on `intValue2 & 145`, the 1.0 "normal" label, the 0.01 tolerance for `selected`, and the `composer.changed(onSelect)` memo. Only the entry at `normalSpeedIndex` gets the requester, so a test should open the speed list and check that focus lands on the normal-speed item. It should also check that the entry whose speed is within 0.01 of `speed` shows as selected and that picking any entry calls `onSelect`. The callers that build this list probably need a look to confirm they pass a real `FocusRequester`.